Several feature tests that extend the shared base test class each define their own private helpers for waiting until a node appears or a condition holds, and for dumping the screen when the wait times out. The copies have drifted: some print only the primary root and use different log tags. I want one shared way to wait and dump the screen in every feature test, with every window's tree printed on failure, so flaky tests are easier to diagnose.

Right now CercaTest, EtiquetesTest and EtiquetaTest each carry identical private `espera(SemanticsMatcher)` and `esperaQue` helpers. They wait up to 20 000 ms with `compose.waitUntil`, and on failure they point `ShadowLog.stream` at System.out and print every root under the tag "ARBRE". EditarPerfilTest has its own `espera` that takes a lambda. PerfilTest has an `espera` that takes a matcher. Both of those print only `compose.onRoot()` under "PANTALLA", which misses popups and dialogs that live in separate roots.

The base class `ProvaDeFeina` already owns the `compose` rule, so that is the natural home. I'll add `hiHa(m)` as a plain presence check, plus `espera(m)` and `esperaQue(condicio)` using the version that iterates over all `isRoot()` nodes. Multiple roots are the very case where the single-root dump is useless. The helpers are public rather than protected so subclasses can call them freely. Each subclass then drops its private copy and the imports that go with it: SemanticsMatcher, isRoot, printToLog, onRoot and ShadowLog. The rethrow must stay, so the test still fails after the tree is logged.

One naming snag: EditarPerfilTest's lambda-taking `espera` would clash in spirit with the new matcher-taking `espera`. So its calls move to `esperaQue`, both in `esperaText` and in the server-state wait. PerfilTest's `esperaText` keeps calling `espera(hasText(...))` and simply resolves to the inherited one. Other tests not yet looked at may have similar copies and still need a look. Nothing new needs pinning in a test: the existing feature tests still compiling and passing with the inherited helpers is the check.